The PLANNED figure in the visit details section of the printed sales report is wrong. It currently shows whatever the generic "customers in route plan" count returns. It should instead show the number of distinct customers scheduled for the current route week and day in the route sequence. The NOT VISITED figure is worked out from the same planned count, so it should use the corrected number too. Salesmen and supervisors compare planned, productive and not-visited calls on this printout, so a wrong planned count makes the whole visit summary misleading.

In getVisitDetails, the PLANNED line prints reportDao.countCustomersInRoutePlan(true). That method is called again to fill inRoute and then a third time for inRo, before the not-visited arithmetic. I can't tell from the name alone whether that call respects the current route week and day, and the report needs a count tied to the day's actual schedule. The data for that is in RtRouteSequence, keyed by SequenceWeek and SequenceDay and flagged with InRoutePlan. So I want COUNT(DISTINCT CustomerID) for rows matching RouteControlRepository.getRouteWeekNumber() and getRouteDayNumber() with InRoutePlan = 1. DISTINCT guards against a customer appearing more than once in the sequence for the same day.

I'm keeping this local and not changing countCustomersInRoutePlan. That method is probably used elsewhere, and changing its meaning could shift other figures. So I run the query directly with DatabaseUtils.longForQuery against the SQLiteDatabase held by VelmetixPreSalesMain's database.db. I bind week and day as string arguments rather than concatenating them into the SQL. I wrap the result in String.valueOf because the printing path works with strings. Then inRoute reuses custRoute, so PLANNED and the not-visited base come from one value and can't disagree. inRo still comes from the reportDao call. I should check whether that is what "planned customers visited" means, but that is outside this change.

Edge cases: if the current day has no sequence rows, the count is 0 and prints "0". It is always numeric, so the later Integer.parseInt cannot drop the NOT VISITED and END TIME lines for this value. A test should seed RtRouteSequence with duplicate customers, other weeks and days, and InRoutePlan = 0 rows. It should then assert that PLANNED equals the distinct count for the current week and day, and that NOT VISITED is derived from that same number.